The player class (GameLevel) has had its fields renamed to say what they mean: `stage` is now `weapon` and `spawned` is now `shotFired`. The monster logic in this file still refers to the old names, so it no longer builds. It should use the new fields, with the mode 4/5/6 trigger behaving exactly as it does now.

In modes 4, 5 and 6 the monster switches to mode 8 once it is on screen and any of three things holds about the player target. The first is that the target is within 10 px horizontally. The second is that the target is in state 3 with a non-zero `stage`. The third is that the target's `spawned` flag is set. After switching, it clears `ready` and starts `cooldownTimer`. In GameLevel, `stage` has become `weapon` and `spawned` has become `shotFired`, so this condition refers to fields that are gone. The old names were also misleading: the check is really "in state 3 holding a weapon other than 0, or a shot has just been fired".

I will rename the two fields inside the condition and keep its shape as it is, including the redundant `mode != 8` test and the existing operator grouping. Simplifying or regrouping is a separate change. Other monster or enemy classes probably read these fields too and still need a look. A test should check that with the target in state 3 and weapon 2, or with `shotFired` set, a mode-4 monster that is on screen enters mode 8.